On the new sale screen, the button for issuing a check (an invoice for the buyer to pay) does nothing. Users want to bill a buyer so that the money goes to their saved favourite payment details, without first recording a sale.

When offline, the user should be told to try later. The service rows and the buyer should be validated just as they are for a sale. If no payment details are saved, the user should be offered a way to add them. With exactly one saved, the check should go straight out to it. With several, the user should pick the payment type, and that choice should end up on the invoice.

Today the screen only knows how to make a sale. The button bound as createAccount has no click listener, and nothing loads the taxpayer's favourite payment details. There is an unused sortedList next to pendingItems. I'll rename it to pendingServices so it can hold the favourite payment details. At the end of setup I'll ask serverApiService.getFavoritePayments(true) through the same token-refreshing helper the bonus request uses. Each response clears the list and refills it from favorites.items, so a later response replaces the earlier one rather than adding to it. Before the rename I still need to check whether anything else refers to sortedList.

The new createCheckForPayment follows the existing sale path instead of building a separate validation path. First it checks the connection state and, when not Online, shows the retry-later dialog. Then it shows the loading dialog and runs removeEmptyItems and validateServices. It stops if any row has an error other than NoError, dismissing both dialogs the same way the sale probably does. Next it calls buildRequest(null) only for its checks: a null result means the INN or name failed and a dialog has already been shown, so I just drop the loading dialog. Reusing buildRequest keeps the buyer rules in one place and avoids a second copy that could drift from the sale path.

If both pendingServices and pendingItems are empty, the user gets the no-favourite-payments dialog. Its yes button opens CardsActivity, where details are added. Otherwise calculateServiceTotals gives the positions and total, and I build the ClientInfo. For a client sale it uses the entered buyer name and type: foreign agency if that box is checked, legal entity otherwise. Without a client it uses the taxpayer's own displayName, or an empty string if there is none, with FROM_INDIVIDUAL.

The branching covers only the case with no acquirer items. With one payment detail I call createNewCheck with MANUAL and that PaymentInfoResponse. I still need to check that createNewCheck dismisses the loading dialog on its own paths. With two or more I dismiss the loading dialog and navigate to a PaymentTypeMessage carrying NewCheckPaymentsInfo and previousScreen. The casts from ArrayList<Any> are unchecked, so they rely on the lists holding only PaymentInfoResponse and AcquirerInfo. When pendingItems is non-empty, the flow depends on observing the payment chosen on the next screen (observePayment), and I can't find where its interactor is declared. For now that path only dismisses the loading dialog and issues nothing. It is unfinished and still needs that interactor.

Several other pieces have to change alongside this. The navigation router has to recognise PaymentTypeMessage and show PaymentTypeBottomSheetDialog with the payments info and previous screen name. PaymentTypePM also needs work on its check creation. The account choice should take the first payment info that has a currentAccount, and the phone choice the first that has a phone. It has to call createCheck on the interactor with the right argument order, with bankName moved ahead of the phone. The client type should default to FROM_INDIVIDUAL, and the services should be mapped to NewAccountService with quantity 1 and a BigDecimal amount.

A Robolectric test should register a taxpayer and add two favourite payment details, a phone and a checking account. It should then open NewSellActivity and wait until the limit is loaded and pendingServices has two entries. After filling one service, "Уборка квартиры" for 2500, it clicks create_account, waits for the payment-type sheet and taps the checking-account button. It should assert that the resulting invoice has paymentType ACCOUNT, the saved currentAccount, and a total equal to 2500.